When a user is sent to the location settings screen before a scan, the device list reacts to the returned result code rather than the real setting. Scanning should start if location is now on, and the must-be-on toast should show otherwise. Location services must also be detected as off on newer Android versions.

In onActivityResult, the REQUEST_ENABLE_LM branch calls presenter.startScanning() only when resultCode is -1 (Activity.RESULT_OK). The location settings screen gives no meaningful result, so that check does not tell whether location is on. The right thing is to read the setting again through App.Companion.getContext().checkLocationPermission(). The Bluetooth branch keeps using resultCode, because that request does return a result. I am updating the comment to explain the difference.

That re-check only works if checkLocationPermission is correct. Today it skips the provider checks from API 24 on and always returns true there. I am making it query the GPS and network providers on every version. It returns false only when both are off. While in App I am also removing the trailing space from the "UploadDrawingError" analytics name. A test should cover two cases on API 24 and above: returning from settings with both providers off shows the location_must_be_turned_on toast, and with one provider on it starts scanning.